Tapping a button by its label in the shared test base matches any view whose text merely contains the words and takes whichever comes first. Several test classes therefore keep their own exact-match click helpers. Tests need one shared tap that hits only the exact label and lets the click's follow-up work finish.

Today `tap` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That is a loose text search, not an exact one. It clicks `found.get(0)`, so a label that also appears inside a longer label can land on the wrong view. It also never idles the main looper. That is probably why the hip-roof tests keep a separate `click` that uses `withText` and then idles. The slope and slab tests and `DetailScreensTest.clickButton` each carry their own variant too. I want one helper. `tap` should find the view through `withText` on the decor view, click it, and idle `Looper.getMainLooper()`. The `ArrayList` import then goes away.

The callers have to follow. `HipRoofTest.click` and `DetailScreensTest.clickButton` go away in favour of `tap`. The slope and slab helpers should delegate to it. `SettingsTest` currently relies on fragments like "2 $" and "Пиво", so it must use the full button texts. The tests to run are the settings buy buttons resolving to their SKUs, and the hip and gable flows reaching the same next activities.